FlowLayout reads its custom XML attributes, both on the layout itself and on its child LayoutParams, through a styleable holder class in a separate package. That lookup should go through the app module's own generated resources instead, so the view's attribute arrays match the attributes the app actually declares and the layout builds with the rest of the app.

Right now initAttributes and the LayoutParams(Context, AttributeSet) constructor pass Styleable.FlowLayout and Styleable.FlowLayout_LayoutParams, imported from com.valsadex.res, to obtainStyledAttributes. The arrays the view should use are the ones generated from the app's attrs declarations in com.valsadex.locationsaverfinal.R. So I swap the import and refer to R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams. I could keep the holder class and just fix its contents, but mirroring generated arrays by hand is fragile. The generated R keeps ids and ordering in sync with the declare-styleable entries automatically.

The code reads attributes by raw index: 0 to 3 for the layout (horizontal spacing, vertical spacing, orientation, debug drawing) and 0 to 2 for the params (break line, horizontal spacing, vertical spacing). Those indices only hold if the app's declare-styleable blocks list the attributes in that order, so I need to check the attrs file, or better, switch to the named R.styleable index constants. The other files in this change probably add or adjust those declarations. A test should inflate a FlowLayout from XML with spacing and break-line attributes and confirm the values land in the right fields.